The checkbox renderer exposes several different composables under the single overloaded name `render`. A call like the toggle panel's, which passes several nulls, does not say which one it means. Each caller should reach the intended checkbox entry point by a distinct, descriptive name.

Today the toggle panel sets a minimum height of 48 with no maximum, builds a `Bits(1)` value and the remembered toggle action, and then calls `CheckboxRenderer.render(togglePanel, null, null, null, composer, checkedBits | 0xc30)`. Here `checkedBits` is `dirty & 0xe`, which forwards togglePanel's change flag. The same `render` name also serves the icon and the layer drawing in the other invokers, whose parameter types are being corrected to `StrokeSpec`, `Modifier2` and `FrameMetrics`. With three null arguments, which overload Java picks rests on types and not on intent, so the call is unclear. It may also become ambiguous once those signatures line up.

I'll point this call at the top-level `Checkbox` entry by name rather than casting the nulls to force an overload, because casts are brittle and hide intent. The flags argument stays `checkedBits | 0xc30`, so recomposition behaviour is unchanged. I also need to move `Bits` to `ExtraInfo`, and I should check that `ExtraInfo(1)` keeps the same meaning for the rest of this method. A test should pin down that the panel still renders the checkbox, keeps the 48 minimum height, and recomposes when togglePanel changes.